The picture-in-picture controller no longer fits the classes around it. The main activity now builds it with its player view and an asset/media-session handler from their current packages, and the activity's player field has a different type. The controller still expects the old view, handler, player and geometry-helper types, so the app does not compile. Please bring the controller in line with those types so it builds and runs again. Picture-in-picture entry, the media session play/pause path and the aspect-ratio and source-hint handling should behave exactly as they do now.

PipController stores the activity, the player view and a lifecycle/host reference as plain fields. It casts them back when it needs them: the host to AssetPathHandler to reach `activity.player`, and the view to read its global visible rect for the source hint. In enterPictureInPicture it bails out unless PiP is supported and the activity is visible with no IME and no pending flag. The player view must also be visible, the video rectangle must pass a visibility check, and a player must exist. All of this is written against handler.AssetPathHandler, A0.VideoSurface, geometry.Bounds and x.A_2. MainActivity now passes `new F0.AssetPathHandler(this)` and a PlayerView, and it declares the hasPendingFlag field the controller reads, so the constructor signature and the casts no longer match.

The fix I want is to retarget the controller at the current types rather than add adapters or keep the old classes alive. The constructor should take A0.PlayerView and F0.AssetPathHandler. The player locals in updatePlaybackState and enterPictureInPicture become x.ExoPlayerImpl, which is probably what `activity.player` is declared as now. The visibility check moves to Q0.GeometryUtils.isVisible. Shims would leave two names for the same thing. The other x.* interfaces the controller implements or uses stay as they are.

There are things I need to confirm rather than assume. The controller calls `x()` and `y()` on the player, so ExoPlayerImpl must expose those with the same meaning: `x()` is playing, and `y()` of 4 and 2 map to stopped and buffering. GeometryUtils.isVisible requires a positive width and height and some overlap with the 1920 by 1080 page. I should compare that with what the old Bounds check did, so the PiP gate does not quietly loosen or tighten. PlayerView must still be a real view, so that `getGlobalVisibleRect` and the empty-rect guard on the source hint keep working.

For testing, the Robolectric replay harness can launch MainActivity and drive it. A useful check is that enterPictureInPicture returns false when the video rectangle lies fully off the page or has zero size, and that it returns false with no player. It should also return true straight away when the activity is already in picture-in-picture, without rebuilding the params. The media session state should still follow play, pause and buffering.